The file explorer screen is hard to read and maintain because most method and listener parameters carry long, generic names such as paramAnonymousFile1, paramAnonymousView, paramMenuItem, paramBundle or paramInt, and one flag is just called bool. These names say nothing about what the value is, so every reader has to work it out from the types. I want these parameters and the back-key result flag renamed to short, meaningful names that follow the usual Android conventions. Nothing about how the explorer behaves should change: sorting, navigation, clipboard, delete, dialogs and the context menu must work exactly as they do now.

The explorer activity works, but nearly every parameter in it has a generic name that only repeats its type. Examples are paramAnonymousFile1 and paramAnonymousFile2 in the case-insensitive name comparator, paramAnonymousView in each button's onClick, and paramString in openDirectory. The same goes for paramAlertDialog in dismissDialogLater, paramConfiguration, paramMenuItem, paramBundle, paramContextMenu and paramContextMenuInfo in the framework overrides, and paramFile in the clipboard and delete helpers. onKeyDown takes paramInt and paramKeyEvent and keeps its result in a local called bool. None of these names helps a reader, and the overrides don't match the names Android developers expect. This is a readability fix only.

I'll use the conventional names. The framework callbacks get savedInstanceState, newConfig, item, menu and menuInfo, and onKeyDown gets keyCode and event. Each click listener gets v. The comparator gets file1 and file2, with name1 and name2 for the local strings. The helpers get path, dialog and file, and the onKeyDown flag becomes handled, since it reports whether the key was consumed. I'm not touching method names, signatures' types, modifiers, or the overall structure. Renaming a Java parameter doesn't affect overriding or callers, so onCreate, onContextItemSelected, onCreateContextMenu, onKeyDown and onConfigurationChanged still override as before. copyToClipboard, cutToClipboard, confirmDelete, dismissDialogLater and openDirectory keep the same call shape for any caller.

The main risk with a rename like this is shadowing. The old names were so unusual that any bare use of file, item, menu, path, dialog or v inside these bodies could only have meant a field or an enclosing variable. Once a parameter takes that name, the same bare identifier silently binds to the parameter instead. So before settling on each name, I need to check the class fields and any enclosing scopes for a member called file, item, menu, path, dialog, v or handled, and confirm that no body uses such a name unqualified. The reverse also matters: nested anonymous classes must not declare something with the new name that would shadow the outer parameter they capture.

Some places need a closer look. In confirmDelete, the parameter file is final and captured by the positive-button listener, whose own onClick already has a parameter named dialog and builds a dialog2. Renaming the outer parameter to file doesn't collide with either. In dismissDialogLater, the TimerTask captures the final dialog and declares nothing with that name, so dialog.dismiss() still reaches the argument. setupSaveButton's onClick(View v) wraps a pQuestion callback, so I still need to check that the nested callback doesn't itself declare a v that would confuse readers. In onKeyDown there is already a local path from getCurrentPath(), which is unrelated to openDirectory's new path parameter because they live in different methods.

Within each method every use of the old name has to move to the new one. That includes the many menu.findItem calls in onCreateContextMenu and the repeated getName() calls in the delete result dialogs. A missed reference won't compile, which makes it easy to catch. Comments that mention parameters need a glance too, although those near these methods describe behaviour rather than naming parameters.

Since behaviour shouldn't change, a test should confirm the visible results stay the same. Entries should still list in case-insensitive name order. The back key should still go up one folder and, at a top folder, ask for a second press, returning false for other keys. Copy and cut should still set the clipboard mode and show the paste button. Delete should still show the right success or failure title with the file name. The context menu should still open with its localized titles.